The dispatch case that forwards a JavaScript channel message to Dart is hard to follow because almost every type and call it touches has an unclear short name (u1.K_2, u1.i_2, D0.b_2, y1.c_2.H, H.g_2, A.e_2.p and similar). Anyone tracing why a postMessage call did or did not reach Dart has to guess what each piece is. I want this path written with descriptive names so it reads plainly. It must behave exactly as it does now: same channel name, same arguments, same missing-instance error.

Case 11 of DispatchRunnable takes an s_2 instance and a String message. It gets the provider from inst.b and the API from the provider's field a. It builds a callback wrapper with argument 1. It then asks the API's instance manager whether inst is present. If inst is missing, it logs "missing-instance-error" with the postMessage explanation. If inst is present, it opens a channel on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" using the API's binary messenger and codec. It sends a two-element list of inst and message, with a reply handler built from the kind 9 and the callback. The logic is fine. The names are the problem.

My plan is to name each collaborator for what it is used as here: ApiProvider with a flutterApi field, and WebViewFlutterApi with instanceManager, binaryMessenger and getCodec. The containment check becomes containsInstance. The channel becomes MessageChannel with send. The list helper becomes CollectionsKt.listOf. The logger call becomes Logger.warn, and the reply pieces become ReplyWrapper and ReplyHandler. I am keeping the literal kind numbers 1 and 9, the argument order and the null fourth constructor argument exactly as they are, because changing any of them would change behavior. Adding named constants or restructuring the branch is a separate decision from this readability pass.

These are shared types, so every other place that uses them needs the same renames, including the static error logger now reached through K_2.b. This file also keeps using u1.s_2, so its import stays. A test should pin down two cases. When the instance is missing, no message is sent and the missing-instance error is logged. When it is present, exactly one send goes to that channel name, carrying the list of inst and message.